The image viewer's view methods have misleading names. showMessage opens a share dialog, setLoading toggles the delete menu item, and openImage shows a delete confirmation. Rename them so each name says what it does, keeping behaviour the same, so readers and callers aren't misled.

Today ImageViewerActivity implements showMessage by showing a ShareDialog with the given string, which is really a file path. setLoading sets the visibility of the action_delete menu item. openImage shows a DeleteFileDialog for the uri's path. The view state already calls its commands ShowSharingDialogCommand, SetDeleteButtonVisibilityCommand and ShowDeleteDialogCommand, so the interface names are the odd ones out. I'll rename them to showSharingDialog(path), setDeleteButtonVisibility(visible) and showDeleteDialog(uri) rather than just adding comments, because the call sites, such as the presenter's onFirstViewAttach and the menu click listener, read wrong as they stand.

This is a pure rename, so the ImageViewerView interface, the ViewerViewState overrides and loops, ViewerMenuClickListener and ImageViewerPresenter all need to move together. The @OneExecution and @AddToEndSingle strategies stay, so replay behaviour is unchanged. I'll tidy the parameter names in the view state too, like n to position. A test should check that the delete item's visibility still follows !hideDeleteButton, and that both dialogs still get the current page's path.